On the second apply-online step, tapping the add-profile-photo button opens a media sheet that also offers a PDF option. A profile photo has to be a picture, and a PDF picked there is probably dropped without notice. The sheet for the profile photo should offer only the camera and the gallery, and a photo taken with the camera should be listed as the profile picture.

Right now the imgAddProfilePhoto case in ApplyOnlineStepTwoActivity sets pendingImageViewId and calls showMediaSelector(1, "apply_online_profile", false). The sheet then offers a PDF choice, but onDocumentsSelected has no branch for the profile photo, so a PDF chosen there probably goes nowhere. I could add that branch, but a PDF makes no sense as a profile picture. So I'll pass true as the last argument, which I expect to restrict the sheet to camera and gallery. I still need to confirm that this is what the flag means in showMediaSelector. I'll leave a short comment at the call explaining why the choice is limited.

A Robolectric test in ApplyOnlineScreensTest should cover the whole path. It grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions and opens the step-two screen with a project_id and isFrom "project". It taps imgAddProfilePhoto and asserts that the sheet shows no "PDF" entry. Then it picks Camera, waits past the capture button's first three seconds, when taps are ignored, taps captureImg, and asserts that getAdapterProfilePic() holds exactly one item.